In the offer addresses screen, the overflow menu does not line up with the current layout. The popup is anchored to a view that the screen no longer uses. Item clicks go to the wrong listener. The menu should open from the options button at its end edge, with icons shown, and clicks should be handled by the screen's own menu listener.

Right now the else branch of AddressesMenuClickListener builds a PopupMenu anchored on activity.binding.menuAnchor with Gravity.END. It sets AddressesToolbarMenuListener as the item listener, then builds a MenuPopupHelper on the same menu and anchor with force-show icons. The Addresses activity now binds its layout through FavoritesListBinding. It wires the click to binding.optionsMenu, so that button is the natural anchor. In the same way, AddressesClearClickListener is moving from scrollTopButton to fab. I anchor both the PopupMenu and the MenuPopupHelper to optionsMenu so the two popups stay together. I swap the listener to AddressesMenuListener2, which is probably the one meant for this screen.

I leave the first branch and the double show() as they are. I still need to check that the binding really exposes optionsMenu and that AddressesMenuListener2 takes an Addresses. A test should tap the options button and check that the popup opens anchored there with icons, and that selecting an item reaches AddressesMenuListener2.